On the city selection screen for price inquiries, three things misbehave. First, if the screen goes to the background before the first location fix arrives, locating stops and never resumes when the user comes back. Second, when the screen opens with a preselected city, its group is expanded but the list does not scroll to that group. Third, the "nearby city has dealers" and "no nearby dealers" dialogs keep showing the texts and city from the first response, even when later responses differ. Each response should show its own content.

Today onPause removes location updates and nulls `listener` whenever a listener and `locationManager` both exist. onResume does nothing beyond calling super. The existing comment says outright that only a new permission grant reaches `initLocation` again. So a user who leaves the screen mid-locate, for example by pulling down the notification shade, comes back to a progress bar that never finishes. I'll add a `mLocationPaused` field that is set only when onPause actually stops an active listener. onResume then clears it and calls `initLocation`. The flag matters because once a fix has arrived, the listener has probably already been torn down elsewhere. In that case onPause sees a null listener, the flag stays false, and locating won't start again for nothing. I don't want onResume to call `initLocation` unconditionally, because that could locate again before permission is granted and repeat the work on every resume. I still need to check that `initLocation` is safe to call a second time, such as whether it reuses `locationManager` or reacquires it.

For the preselected city, the code calls `expandableListView.setSelection(i)` with a group index. On an ExpandableListView that is a flat list position. Once earlier groups are expanded, the child rows shift positions, so the call lands on the wrong row. `setSelectedGroup(i)` takes a group position and maps it properly, so I'll use that.

For the dialogs, `mSendAskPriceForCityNoDealer1Dialog` and `mSendAskPriceForCityNoDealer2Dialog` are built only when null. The status-1 constructor captures texts, city name and city id, and the status-2 constructor captures texts. Later responses therefore reuse stale data, and the existing comment describes exactly that reuse. The smallest fix is to null the field right before the existing null check in each status branch, so a fresh dialog is built for every response. I'll leave the surrounding structure alone and update the comment for the status-1 dialog. A previously shown instance should already be dismissed by its own buttons, but I should confirm that so a stale dialog isn't left on screen behind the new one.

A test should confirm three things. Pausing before the first fix and then resuming restarts locating. Pausing after a fix does not restart it. Two successive status-1 responses with different `city_name` values each show their own city in the dialog, and the same holds for the status-2 texts. A list with an earlier group expanded should scroll to the selected city's group.